The timing abstraction the motion detector uses has misleading names. Its interface name reads like a sensor, and its `currentTimeMillis` method sounds like wall-clock epoch time but really returns time since boot. The names should say which clock each method reads, so nobody compares motion-event timestamps against the wrong clock by mistake.

In `isMotion`, `MotionDetectorImpl` subtracts `lastEvent.timestampMillis` from `timer.currentTimeMillis()`. If the gap is strictly greater than `secondsToMillis(config.motionTimeWindowSeconds())`, it clears `motionDetected` and `activeCount`. That works only because `SystemTimer.currentTimeMillis()` actually returns `SystemClock.elapsedRealtime()`, the same time-since-boot clock the event timestamps use. The same interface also has `currentTime()`, which returns `System.currentTimeMillis()`. The method names are swapped against their conventional meaning, and the interface is called `SensorSource` even though it is a clock. Someone could easily "fix" the implementation to return epoch time, and the window check would then always look stale.

The behaviour is right, so I'll rename rather than change the logic. A plain interface named after clocks, with `currentTime` and `elapsedRealtime` and a short comment on each, is clearer than leaving `SensorSource` and adding comments. The rename touches `SystemTimer`, the Dagger modules that provide and consume the timer, `AnalyticsEventTracker`, the generated component, and probably some tests. Whatever the analytics tracker calls still needs a look, to confirm it keeps using wall-clock time. A test should use a fake timer and check that `isMotion` resets only once elapsed-realtime minus the last event exceeds the window. It should not reset at exactly the window, and the fake's wall-clock value should not affect the result.